Every presenter's `inject()` casts `Injector.activityComponents.current()` to `ActivityComponent` before calling `inject(this)`. The cast is repeated boilerplate and fails at runtime if the component is the wrong type. Presenters should get a correctly typed component directly, so a mismatch shows up at compile time.

In this presenter, `inject()` does `(Injector.activityComponents.current() as ActivityComponent).inject(this)`. `MainPresenter`, `MapPresenter`, `ProfilePresenter` and the others use the same shape. The cast is needed because `current()` probably returns a more general component type. Some presenters even carry a doc comment warning that the cast throws. The fix is to type the activity component holder so `current()` already returns `ActivityComponent`. Then each presenter calls `current().inject(this)` and drops the `ActivityComponent` import. I prefer that to a typed helper method on `Injector`, because it keeps one call path and needs no new name.

The holder and its generic declaration in the DI package still need a look. Every place that pushes or reads a component has to agree on the type. Any remaining casts elsewhere, such as in activities or other presenters, should go too. The doc comments about the cast become wrong and should be deleted. `DefibrillatorPhotoPresenter` uses `this@DefibrillatorPhotoPresenter`, which can become plain `this`. The test here is mostly the compiler. A quick check that each presenter's `@Inject` fields are populated after `inject()` would confirm the component resolves as before.